The bedtime routine save view model no longer compiles against the current project. The coroutine launch helper and the routine-saved analytics logger now live in different packages. The save use case also expects different named arguments. Saving a bedtime routine from the quiz has to build and behave as it does today, and it should match the sibling alarm and wind-down screens that are moving to the same APIs.

Right now SaveRestoreBedtimeRoutineViewModel imports launchCoroutine from concurrency and logRoutineSaved from reporting. It calls saveRestoreBedtimeRoutineUseCase.saveBedtimeRoutine with the parameter names windDownId, colorId, sleepSoundId and includeReadingLight. Those packages and names have moved: the helpers are now under app.core and app.analytics. The use case's parameters are probably now windDownSoundId, windDownColorId, sleepSoundId and readingStepEnabled. That is why the build breaks. SaveRestoreAlarmViewModel is getting the same launchCoroutine import move, so I'm following that.

The fix is to repoint the two imports and rename the named arguments. The values stay the same: stepParams.windDownSoundId, windDownColorId, soundIdSleep and readingStepEnabled. The reading-light flag still comes only from the enabled step. I keep named arguments instead of positional ones. Several of the values are probably ids of similar types, so positional calls could swap them without the compiler noticing. The flow after the save stays as it is: device state changes only after the routine is saved, then Success. A test should pin down that each stepParams field reaches its matching use-case parameter, including readingStepEnabled for both true and false.